The "show more replies" row in the comment list fails to build, because the holder's method for inserting a batch of reply items under its old name no longer exists. Replies loaded from the row have to keep appearing at the row's position so that expanding a thread works again.

In CommentShowMoreItem, when second-level comments arrive, buildSubItems turns them into a list of RecyclerItemBinder rows. That happens both on the first path and inside the onSecondCommentsLoaded callback. If the list is non-empty, holder.addItems(items, position) inserts the rows and host.notifyReplyItemsChanged() runs after it. The holder and adapter insertion API is being renamed to addAllItemsAt. Elsewhere, insertItems becomes addAllItemsAt, insertItem becomes addItemAt, and CommentItem's addItem becomes addItemAt. So the old call here probably no longer compiles.

The fix is to switch both call sites to addAllItemsAt with the same list and position. I am not adding a local shim, because that would keep two names for one operation. Both call sites have to change together, or one path still breaks. The null and empty checks and the hasMore handling stay as they are. A test should check that the loaded replies appear at the show-more row's position on both the direct path and the callback path.